The route-selection click handler calls Kotlin runtime and collection helpers through opaque short names such as j_2.f, l0.I, g_2.H, p.a and l_2. A reader cannot tell what each call does. The rest of the popup package is being moved to the real Kotlin standard library names, and this listener should match. Clicking a route must behave exactly as it does now: select that row, deselect the others, notify the listener, and redraw.

Right now RoutePopClickListener.onClick does a null-parameter check on the adapter with j_2.f. It sizes an ArrayList with l0.I(list2, 10) and walks routePops with an index counter. It calls g_2.H() and throws null if the index ever goes negative. Every row whose index is not the clicked position gets set_select(false), and p.a is appended for each element. After that it invokes the l_2 listener with the position. Each of these names has a plain meaning. j_2.f is Intrinsics.checkNotNullParameter, l0.I is CollectionsKt.collectionSizeOrDefault, g_2.H is CollectionsKt.throwIndexOverflow, p.a is Unit.INSTANCE, and l_2 is Function1. I'll use those names directly. The adapter's onItemClickListener field is being retyped to Function1<? super Integer, Unit>, so the local variable type has to follow or it won't compile.

I'm keeping the Unit-filled ArrayList and the overflow guard even though neither affects behaviour. Rewriting the loop would risk changing semantics, and the goal here is only readable names. The edge cases stay as they are. A null routePops still selects nothing, but the clearing pass, the callback and the redraw still run. A null listener is still skipped. Any test should pin down a few things: clicking position k leaves only row k selected, the listener receives k, and a null list or null listener does not crash.